Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the button: the view may be disabled, hidden, not clickable, or have no size on screen. So a test can pass while the screen is broken, for example a leave button that should stay locked until a checkbox is ticked. Presses in tests should behave like a finger on the screen and go through normal touch handling, so that they respect enabled state, visibility and layout. This applies to every screen test: home, settings, map, logout and withdraw.

Right now every button press in these tests is a direct `performClick()` on the target view. Examples are `img_child_profile`, `btn_call` inside a RecyclerView row, the tab views from `getTabWidget().getChildTabViewAt(...)`, the dashboard buttons, the settings menu entries, and the dialog buttons reached through `ShadowDialog.getLatestDialog()`. `performClick()` calls the view's click handling straight away. Touch dispatch never runs, so the enabled check, the visibility check and any touch listener or hit-testing the production code relies on are all skipped. What the tests call a tap is really a method call that a user could never make.

This matters most where a test makes claims about state. The withdraw test asserts `btn_leave` is disabled, ticks `btn_radiocheck`, then asserts it is enabled. With `performClick()`, pressing the leave button would fire whether or not it was enabled, so the assertion around it never checks that the gate actually stops anything. In the home test, `dashboard_power_btn` is pressed twice and one mode change is expected. I'd rather that double press went through the same path a real double tap takes. I want each press to be a touch sequence delivered to the view, so a disabled, gone or unlaid-out view simply doesn't react, just as on a device.

I'll write one small shared helper, `Finger.tap(View)`, in the test source set's root package `com.naver.labs.watch`. It builds the down and up motion events and dispatches them to the view. Then I'll replace every `performClick()` call across the test classes with it. Fixing each test by adding `isEnabled()` or visibility asserts before every click would be weaker: those checks are easy to forget, and they still wouldn't run the real touch path. Dispatching directly to the target view is also more robust than injecting at the decor view by screen coordinates, because dialogs, RecyclerView rows and tab views don't share a window or a reliable absolute position under Robolectric.

The edge cases come from layout. A touch probably has to land inside the view's bounds, so a view with zero size may not register. The child list and the map friends list are already measured and laid out by hand, with `layout(0, 0, 1000, 1000)` and `layout(0, 0, 1000, 200)`, before their rows are pressed. That should carry over, but I need to check that tab widget children and dialog buttons get real sizes after `setup()` and a looper idle. If a tap hits a view that is disabled, gone or not clickable, the helper should probably fail loudly instead of doing nothing. Otherwise a broken screen turns into a confusing later assertion rather than a clear message. I also need to decide whether the helper idles the main looper. The call sites already idle or `settle()` where they need to, so the helper should probably leave that to them.

Beyond this class, the same swap is needed in the withdraw, logout, map fragment and location detail tests, plus any other screen tests still calling `performClick()`. Each file needs the import. `LocationDetailTest` also taps a RecyclerView `itemView` directly, which exercises the row's own click handling rather than a child button's.

A test for the helper itself should pin three things. A tap on an enabled, visible, laid-out view fires its listener exactly once. A tap on a disabled view does not fire it. A tap on an invisible or gone view does not fire it either. After that, the existing withdraw test's disabled-then-enabled sequence becomes a real check of the gate rather than just an attribute read.